The city picker's data layer depends on an unclearly named database wrapper, and its constructor takes two opaque extra arguments. Nobody can tell what the wrapper is or what those arguments do. CityRepository should hand out a standard, recognisable reactive database type, so that callers and maintainers can read and change the city query code with confidence.

Right now CityRepository keeps a field of type oo00OooO and builds it in getDatabase() by calling a constructor with four arguments: the AssetDatabaseHelper's helper, o0oOooo0.oo00OooO, Schedulers.io(), and o0oOooo0.o0oOooo0. The two static arguments mean nothing to a reader. The object behaves like a SQLBrite database that wraps a SupportSQLiteOpenHelper. So I'll use sqlbrite3 directly: SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io()). With that, the type is BriteDatabase and the opaque arguments go away. I'm choosing the builder over calling a BriteDatabase constructor myself because the builder is how the library is meant to be used, and it takes care of the logger and query-transformer defaults. Those defaults are probably what the two static arguments were supplying.

CityPickerActivity declares its local variables as SqlDatabase and calls query(sql) and query(sql, names) on them. Those variables need to become BriteDatabase. I expect BriteDatabase's query to return a Cursor for both call shapes, but that's worth checking. The lazy caching in getDatabase() doesn't change. A test should check that getDatabase() returns the same instance on repeated calls and that the city query still returns cursors that readCities can parse.